The page switcher is out of step with the rest of the menu code. It starts on a fixed default level group, not the one currently selected, and it reads the main screen's game screen through an outdated field. When the main screen is rebuilt, it cannot drop its old pages, so the next switch starts from stale state.

Right now PageSwitcher sets its group field from LevelGroup.DEFAULT. Other code, such as FlowManager, is moving to LevelGroup.current, so I'll use that here too and the switcher follows the selected group. applyDirection gets the GameScreen from getMainScreen().gameScreen. Since Screen.show and hide now go through switchTo and hideButtons on the main screen, that field access probably needs to become host. I still need to check what the main screen exposes.

I also need a way to clear currentPage and nextPage. Screen.show calls getMainScreen().reset() before it builds, and that reset should probably forward to the switcher. I'll add a small reset() that nulls both pages instead of rebuilding the switcher, so the buttons and direction stay as they are. I still need to check that switchTo handles a null currentPage, since the first switch after a reset depends on it. A test should show that after reset a switchTo starts fresh, with no stale page left in nextPage.